In a time trial, tapping the end button opens the "end current game" dialog and pauses the countdown. Pressing back dismisses that dialog, and the timer then stays frozen, so the game never finishes. The player should only be able to leave the dialog through End Game or Cancel.

The end button's click handler stops the countdown before endGame() shows the dialog. The builder is set cancelable, and the comment says so outright: dismissing the dialog without a button leaves the countdown stopped. Cancel reposts the countdown, but the back key or an outside tap skips that path, so the game hangs. I could listen for cancel and resume there. Making the dialog non-cancelable is simpler and matches the intent that the player picks a button. So I'm setting setCancelable(false) and rewriting the comment to match.

The test starts a one-minute game, idles 3000 ms, taps endButton and then presses back on the latest dialog. After 5000 ms it checks that the dialog is still showing and that the timer still reads "58", so the countdown is paused. Next it clicks BUTTON_NEUTRAL, which is probably Cancel; that is worth confirming. Then it checks that no game is over after 57 more seconds and that exactly one is over a second later.